On the About screen, tapping the privacy-policy link opens the user agreement page instead of the privacy policy. Users who want the privacy policy cannot reach it from the app. That link should open the privacy policy document. The agreement link should keep working as it does.

In AboutActivity, the ClickableSpan named mPrivacyDeclareSpan calls WebViewActivity.start with the same app-user-agreement URL that the agreement link uses, titled with R.string.privacy_agreement. So both spans in the about text land on the agreement page. This looks like a copy-paste slip, and the fix is to point that span at the privacy policy URL. I considered pulling the URLs out into shared constants or resources. That would be a wider refactor than this bug needs, so I keep the literal in place and match how the agreement span is written.

The existing TabMeFragmentTest only clicks spans[0] and checks the agreement URL. I rename it and extend it to click spans[1] as well, follow the next WebViewActivity, and assert that its last loaded URL is the privacy page. This relies on the privacy span coming second in the span order. That holds only if the text's span setup keeps that order, so I should double-check it.